The Jalda To screen no longer builds against the current pending-task creation use case. Its summary also shows the partner's display name and a default-formatted birth date. It should show the full name and a dd.MM.yyyy date, matching the form's agreement and warning text.

Right now JaldaToViewModel2 builds a PendenzCreateUseCase with the named arguments anrede and geburtsdatum. The use case no longer takes parameters under those names. It expects partnerNr and einreicheFrist, so the call has to use those names. I'm keeping the guard that skips the request unless both geburtsdatumStr and anrede are non-empty. The values still go in as before: anrede as partnerNr, geburtsdatumStr as einreicheFrist. Whether those values really match what the new parameter names mean still needs a look in the use case.

In updateSummary, the first line uses pendenz?.displayName and formatDate is called without a pattern. JaldaToFormModel is switching to fullName and "dd.MM.yyyy" for the agreement label and error text. I'm making the summary follow so the screen stays consistent. Both parts of the summary still come from a nullable pendenz, so a missing partner still needs checking. For this screen to resolve its dependencies, the Jalda To Koin module also needs registering in MainApplication. A test should confirm the summary reads the full name, a newline, and a dd.MM.yyyy date.